The splash screen's app-open ad code, and its tests, are written against the unclear internal type x5_2 instead of the public AppOpenAd API. Settings use opaque e_2 fields named a and b. The code is hard to read and maintain, and it should use the named public types.

AppOpenLoadCallback currently extends x5_2.LoadCallback and receives an x5_2 in onAdLoaded. In that method it attaches an AdListener whose onAdClosed opens the home screen. SplashActivity starts the load through x5_2.a with a LoadRequest built from RequestOptions(25). Its remote config settings go through e_2 with fields a and b. None of these names says what it is. I want the callback to extend AppOpenAd.AppOpenAdLoadCallback and take an AppOpenAd. The activity should call AppOpenAd.load with a plain AdRequest from AdRequest.Builder. The settings should use a ConfigSettings type with minimumFetchIntervalInSeconds and fetchTimeoutInSeconds.

The behaviour must stay the same. The callback still keeps the activity and the index. The listener logic and the choice between the entry's ad id and app_open_ad_id do not change. The tests have to follow the new names. They should still check that the minimum fetch interval is 1. They should check that AppOpenAd.lastAdUnitId takes the configured unit, or the default string when none is set. Each load should still end on the home screen.